The publisher code in the engine passes bare integers wherever it raises an error or warning. It calls things like Warnings.getMessage(8016), Errors.getMessage(9062) and new VRDException(9022). A reader can't tell what a given status means without opening the message catalog, and a wrong number is easy to typo and hard to spot in review. I'd like every such call site in the publisher to name the condition it reports. Behaviour must stay exactly the same: the same codes, the same status levels and the same message arguments. The subscriber, the input processor and the reader are getting the same cleanup.

The publisher builds status documents and throws exceptions using raw numeric codes. A vetoed add gets a level-2 status with Warnings.getMessage(8016), 8017 or 8018, depending on whether the matching, create or placement rule dropped it. The two marker DNs "\uFFFD" and "\uFFFC" map to errors 9062 and 9063. A placement rule that leaves destDN empty yields 9064. A delete/move/rename/modify-password with no destination entry returns 8019. After shutdown, a null processor throws VRDException(9022), and an early return from start throws 9021. Batch input handling uses 9042 with "nds"/"input" for a missing input element and 8002 for an ignored operation. An operation vetoed by the filter uses 8015. Each number is only meaningful alongside the catalog.

The need is readability and some protection against mistakes. Comments next to some of these calls already restate the meaning in prose, for example "These two DN values are separate markers, each mapped to its own error." That is a sign the numbers alone don't carry the intent. Named constants on Errors and Warnings, such as Errors.E_MULTIPLE_MATCHES_FOUND and Warnings.W_VETOED_BY_MATCHING_RULE, let the call site say what it means. A wrong name is also much easier to catch in review than a wrong digit.

One alternative is per-condition factory methods such as Warnings.vetoedByMatchingRule(). Another is to wrap the codes in an enum. Both would change the signatures of getMessage and the VRDException constructor across the engine and in other code that calls them. Plain int constants keep every existing signature intact, including the variadic arguments passed to getMessage and VRDException. That makes this a mechanical, zero-behaviour swap. Other files in the engine get the same treatment, so the naming scheme has to be shared: an E_ prefix for errors and a W_ prefix for warnings, declared on the existing Errors and Warnings classes.

Each constant's value must exactly equal the literal it replaces, or the user-visible message silently changes. I need to check each one: 8016, 8017, 8018, 8019, 8002 and 8015 on the warning side, and 9062, 9063, 9064, 9022, 9021 and 9042 on the error side. The arguments stay where they are, so 9042 still receives "nds" and "input", and 8002 still receives the operation's local name. The status levels of 2 and 3 remain literal here, since they are levels, not message codes. One comment still says the null-processor case "fails with 9022". I'm leaving that text as is, since it still describes the same code.

Where the constants live also matters. If Errors and Warnings are in the same package as the publisher, no new imports are needed. Other files in the engine need a DSErr import for the negative directory error codes, but nothing in this file uses those. The constants should be static final ints so they stay compile-time constants. That keeps them usable in switch statements elsewhere, and any code comparing result codes numerically keeps working.

For tests, the useful check is that each named constant resolves to its historical integer. A small table-driven test asserting the equalities would do. It could also assert that getMessage returns the same text for the constant as for the literal. Beyond that, I should exercise a vetoed add through the matching rule and a placement rule that produces no DN, and confirm the status document's level and message text are unchanged.